The city selector view model still takes its shop data dependency as a `ShopsInteractor` from `app.repository`. The other screen view models are moving to `app.repository.ApiService`. The city selector should depend on the same type so that dependency wiring stays consistent and the screen keeps building.

`CitySelectorFragmentVM` receives `shopsInteractor` typed as `app.repository.ShopsInteractor`, next to `Configurator` and `ConsumerInteractor`. The sign-in, news feed, map, home and overall promotions view models are all switching the same parameter to `app.repository.ApiService`. If this one is left alone, it is the odd one out. It probably also won't resolve once the DI graph provides `ApiService` in that slot. The smallest consistent step is to change the import and the constructor parameter type. I keep the name `shopsInteractor` so the body of the class needs no edits.

What still needs a check is every call the class makes on `shopsInteractor`. Each of those methods must exist on `ApiService` with compatible signatures and return types. If any are missing, the usages must be adapted here rather than the field renamed. The DI module that builds `CitySelectorFragmentVM` also needs a look to confirm it passes an `ApiService`. A test should construct the view model with an `ApiService` fake and check that city loading behaves as before.